The static inflate factory on ViewIvtvBinding names its boolean parameter `z`, so callers and readers cannot tell what the flag does. The same holds across the other binding classes. The flag should have a descriptive name that says it attaches the inflated root to the parent. Its comment should use the same name. Behaviour must not change.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.view_ivtv with attach set to false, so the inflated root is returned and the parent only supplies layout params. Afterwards, if `z` is true, it calls viewGroup.addView on that root and returns bind(inflate). The single letter hides that meaning. The comment has to refer to `z` to explain that the parent must be non-null when the flag is set. I'll rename the parameter to attachToParent and update the comment to use that name. A plain rename keeps the logic and call sites intact. Java passes arguments by position, so callers need no edits.

I'm applying the same rename to the sibling bindings that use this pattern, such as PayBinding, MyAuthBinding and PopSaleBinding, so the naming stays consistent. The edge case stays as it is: a true flag with a null viewGroup still makes addView throw. A test should check that false returns an unattached root and true adds it to the given parent.